The home device-group presenter no longer builds against the reworked home device cache. The small key helpers it used for group, device and channel keys are gone. The saved sort order is no longer a plain map. The "all channels" collection now yields channel entries rather than device entries. The presenter should build again and behave exactly as before: the same group device list, user sort order applied only for 2 to 32 devices, excluded channels filtered out, and the same sort-state rules. Keys must match what the cache and the sort screen store.

Today the presenter reads the reworked HomeDeviceCacheManager through helpers and shapes that no longer exist. It looks up a group's loaded devices in groupDeviceCache with GroupKeys.of(groupId). It builds device keys with DeviceKeys.of and channel keys with ChannelKeys.of. It reads the saved order through syveFenCache?.map?.get(groupId). It treats collectAllChannels() as a list of HomeDeviceInfo. The manager now documents groupDeviceCache as keyed by OrgCache.cacheOrgKey. Device keys are productId$deviceId and channel keys are productId$deviceId$channelId, which HomeDeviceUtils already produces elsewhere, for example in HomeDeviceCache.getDevice and now in SyveFenPresenter. syveFenCache is a SaxConfigHandler rather than something with a map field.

The fix is to point each call at the surviving API rather than bring the helper objects back. I use OrgCache.cacheOrgKey(groupId) for the group cache lookup, HomeDeviceUtils.joinTwoKeys for the device map, and joinThreeKeys for the exclusion check. The sort screen writes keys with joinThreeKeys, so using the same helper keeps the two sides in agreement by construction. A local string template could drift from what is stored. For the saved order, SaxConfigHandler exposes its ConfigValue values. I read those as a Map<*, *>? and cast the entry to List<String>?, which keeps the null-tolerant path the old code had. I do this in both places the sorted keys are read, the first lookup and the later sortedKeys one. The handler is no longer nullable, so the safe-call on it goes away.

getDevices and the allChannel local in getSortState change to ArrayList<HomeChannelInfo> to match collectAllChannels. The sort rule keeps its shape: more than 1 and at most 32 gives SORT_ENABLE. DeviceListHandler already calls the manager directly for the same collection. getLastRefreshTime also has to be re-pointed, because getLastUpdatedTime is not part of the rebuilt manager. What I put there needs a careful look, since callers read it as a time and not as an id.

The edge cases are mostly about keys. groupId is passed as-is into a Map<*, *>. If the handler stores entries under a different key type than the group id I pass, the lookup returns null and devices quietly keep getShowedDevices order. That is worth confirming against how SaxConfigHandler is filled. The device map is keyed by two-part keys, while the manager documents the saved order as three-part channel keys. That pairing predates this work, but I should check that the sorted keys really resolve against the map. A null deviceCache still just means nothing is added. The bounds stay 2..32 for reordering, and the exclusion path still falls back to the no-channels toast when every channel is dropped.

Other callers move along with this. ChannelItemView switches to findShowedDevice and getHomeDeviceInfo. HomeMessageDispatch posts through postDeviceEvent and reads getHomeDeviceInfo directly. SyveFenPresenter uses joinThreeKeys. Anything else still importing channelkey, groupkey or app.service.DeviceKeys probably needs the same treatment.

A test should pin down several things. With 2 to 32 devices and a saved order, locally unsorted devices come first in shown-list order, followed by sorted ones in saved-key order. With 1 or 33 devices the order is untouched, and getSortState answers SORT_ENABLE only inside that range. A channel whose joinThreeKeys key is excluded is dropped. The group device cache is read under the org key. getLastRefreshTime should also get a check that it returns a refresh timestamp.